When the app opens on the Home screen, the Home tab in the bottom bar is not marked as the current tab. Switching to the gallery tab opens My Videos, but the Video header there is not marked as the selected page. Both make it unclear where the user is. Home should open with its tab shown in the accent orange, and the gallery should open on its Video page with that header in the selected colour. Home's theme and sticker download dialogs also need dark, readable words on their white background, including after a failed download.

Today `HomeActivityTest` checks that tapping `btn_main_gallery` puts a fragment tagged with `MyVideoFragment`'s class name into the fragment manager. It says nothing about which tab or header is marked. The selection colours are probably applied only when a tab or header is clicked, not when the screen first appears. That would leave Home's icon and the gallery's Video title unmarked on opening. I still need to look at where `HomeActivity` and `MyVideoFragment` set those colours.

Once the start-up state is fixed, I want tests that pin it down. For Home, I can compare `home.iconMainHome.getColorFilter()` against a `PorterDuffColorFilter` of `#FF631F` in `SRC_ATOP` mode, since that filter type compares by colour and mode. For the gallery, I keep the existing tap and looper idle, then cast the tagged fragment to `MyVideoFragment` and check that its Video title's text colour equals `R.color.color_seekbar__new`. The fragment's title view is not reachable from the activity's package, so `MyVideoFragment` needs a small accessor for it. I'd rather add that than look the view up by an id string from the test. `MyVideoActivity` should open the same way, so its test checks `textTitleVideo` against the same colour.

The dialog tests for the theme and sticker menus sit in another package and need the same finger-down, finger-up tap that the home tiles expect. So `tap` in `HomeActivityTest` becomes public, and I reuse it rather than copy it. Those tests point the server at an unreachable address so the download fails. They wait for the Retry text, then assert every word is `color_text_primary`. The sticker test also checks that the close control stays in the same place after the failure.